The floor plan screen loads its plan image from a fixed, hard-coded address. That makes the address hard to change per build, and tests cannot point it at the local event server. The address should come from app configuration and be overridable at run time, so tests exercise the real download path.

Right now FloorPlanActivity hands Glide a literal URL for the plan bitmap, and SplashActivity does the same for the splash image. Tests can't reach that host. So the floor plan tests push their own 800 x 1000 bitmap straight into imageViewMap, and the path that actually downloads the plan never runs. The API base URL can already be redirected through the agm.api.url system property, so I'll follow that pattern here. I'll read a system property first and fall back to a string resource, which means importing the app's R. Only putting the URL in a resource would still leave tests tied to whatever the build contains.

Both activities need the change. The test base class and the run command should set the plan and splash properties to paths on the local server. The floor plan tests should stop injecting a bitmap and wait for the served image instead. They'll need native graphics so the view gets drawn and becomes ready, and they should assert the source width is 800. The startup test should cover a second start that shows the server's splash image.